The wind-down preference fragment peer still takes and stores its task runner as a project-local TaskScope. Other collaborators it receives, such as the dispatcher, are already typed as the standard kotlinx CoroutineScope. Neighbouring classes are moving to the standard coroutine types: scope holders, the settings item fetcher and the generated suspend lambdas. This peer should move with them so that callers and injection bindings can hand it the same CoroutineScope they use everywhere else. It should not need a separate wrapper type. Its behaviour and null checking must stay unchanged.

Right now WindDownPreferenceFragmentPeer declares its public final field host as TaskScope, and its constructor takes the taskRunner argument as TaskScope. The constructor fails fast by calling taskRunner.getClass(), as its comment describes, and then stores its collaborators. The last constructor parameter, dispatcher, is already a CoroutineScope, so the class mixes two scope types. Meanwhile WindDownSettingsItemFetcher, ComponentHost and ViewContentUtils.createResource are switching their TaskScope parameters to kotlinx.coroutines.CoroutineScope. The suspend-lambda classes are also moving to kotlin.coroutines.Continuation and kotlin.Unit. Once the code that builds this peer hands it a CoroutineScope, a TaskScope-typed parameter no longer lines up.

The fix is narrow. I retype host and the taskRunner parameter as CoroutineScope. The null-check idiom and the assignments stay exactly as they are. CoroutineScope is already imported here, since dispatcher uses it, so no new import is needed. I could instead keep TaskScope and adapt at the call site, or add an overload that accepts both types. That would keep the parallel type alive in just the place the surrounding work is removing it, and it would leave two scope types on one class. A plain type substitution matches what the sibling classes are doing and keeps the constructor's shape unchanged, apart from the one parameter type.

Next I need to look at everything that reads host. Any code in this peer or in its base class that calls TaskScope-specific methods on host would stop compiling. That code has to move to the CoroutineScope equivalent, probably launching through the standard builders. The injection module or factory that builds this peer also needs checking. It must now provide a CoroutineScope in the taskRunner slot, and it probably already binds one for dispatcher. If host and dispatcher end up bound to the same scope, that is fine, because they are independent fields.

For tests, I want to construct the peer with a test CoroutineScope and confirm that host is exactly that instance. Passing null for taskRunner should still throw a NullPointerException straight away. Work started through host on the fragment's paths should run on the supplied scope, and cancelling that scope should stop it.